The global-histogram binarizer in our QR scanning code does not fit the ZXing library that the rest of the scanning path now uses. Its constructor and methods take and throw our own luminance-source and not-found types, not the library's, and it does not provide everything the library's Binarizer base class expects from a subclass. As a result it cannot be built, or be handed to a BinaryBitmap, next to the library-based reader and capture screen. It should work as a normal ZXing binarizer while thresholding exactly as it does today.

HistogramBinarizer extends Binarizer, but its signatures use LuminanceSource2 and NotFoundException2. The constructor takes a LuminanceSource2. getBlackRow and getBlackMatrix throw NotFoundException2 and read the source back as a LuminanceSource2. estimateBlackPoint throws NotFoundException2.getNotFoundInstance() when the two histogram peaks are no more than numBuckets >> 4 apart. BitArray, BitMatrix and Binarizer have no imports at all. Meanwhile QrCodeReader is moving to the library's Reader, Decoder and NotFoundException and a Map of DecodeHintType hints. Other code also builds BinaryBitmap around com.google.zxing binarizers. So this class is the odd one out. Its overrides cannot match the library base class while their parameter and exception types are our own.

I could keep the local types and wrap the library ones in adapters. That would only add a translation layer the other readers do not need. So the fix is to import Binarizer, LuminanceSource, NotFoundException, BitArray and BitMatrix from the library and use them throughout. The thresholding logic stays untouched.

The library's Binarizer also declares createBinarizer(LuminanceSource), probably as an abstract method. Without it the class still would not compile. I implement it by returning a new HistogramBinarizer over the given source. The constructor sets luminances and buckets to null, so each new instance starts without the scratch arrays of the one that created it. That avoids two sources sharing buffers.

Nothing else in the arithmetic changes. The low-contrast case still throws, now as the library's NotFoundException. I should check that every caller catching NotFoundException2 from this class moves to the library type as well. Otherwise those catch blocks would stop matching. Other files in the project probably still reference the old types and need the same treatment. A test should check three things. First, a high-contrast synthetic image goes through getBlackMatrix to the expected bits. Second, a flat image makes estimateBlackPoint throw the library NotFoundException. Third, createBinarizer returns a HistogramBinarizer whose getLuminanceSource is the source passed in.